The top-up screens' fragments now sit on the app's own fragment base class (`w_2`) instead of the stock AndroidX `Fragment`. The touch listener that resets the amount fields still stores, accepts and casts a stock `Fragment`, and it still reads context and applies colours through helpers written for that type. The listener therefore no longer fits the fragments it serves. I want it to work against the same base class as those fragments. Touching the custom-amount field should still uncheck every preset amount and grey it with the light font, on both top-up screens.

The listener keeps an int `kind` and a `fragment` reference, set in the constructor. In `onTouch`, it casts the stored fragment to the concrete screen that `kind` selects. For kind 1 that screen is `TopUpFragment`. The listener unchecks and greys `option1`, `option2`, `option3`, `option5` and `option10`, and sets `lightFont` on each. It resolves `R.attr.bht_gray` with `AppUtils.resolveColor` against `getContext()`. For `TopupFragment` it does the same to `radioOne` through `radioTen`, but colours them with `TextFormatter.applyColor` using `R.color.bht_gray`. The class comment already warns that a mismatch between `kind` and the fragment fails the cast.

The problem is the type. Neighbouring fragments such as `PostpaidUsageFragment` and `RoamingRenlazaListFragment` now extend `w_2`, and the two top-up fragments probably do too. A field typed as the stock `Fragment` no longer lines up with what the callers hand in. The calls that go through the stock API break the same way: `getContext()` here, and probably whatever `TextFormatter.applyColor` expects as its first argument. The other migrated files use `i()` where they used `getContext()`, `J()` for `requireActivity()`, and `l()` for `getResources()`. The exact meaning of those short names is unclear to me, but they are the accessors the new base class exposes, so I follow the same mapping.

I retype the `fragment` field and the constructor parameter to `w_2`, and switch the context lookups in the kind 1 branch to `topUpFragment.i()`. For the `TopupFragment` branch I stop calling `TextFormatter.applyColor` and use `ColorUtils.setOptionColor`. It takes the same three arguments: the fragment, the colour resource and the button. The import changes to `app.ui.ColorUtils`. I could keep the stock type and add an adapter, or cast through `Object`. That would leave this one class out of step with every other fragment user and hide type errors until run time. Following the base class everywhere is simpler and keeps the casts checked at compile time.

The colour sources stay as they are. Kind 1 still resolves a theme attribute, and the other branch still uses a colour resource. I am not unifying them here, because that could change what users see on themed screens. Unchecking and the `lightFont` typeface stay the same on both branches. The cast-by-kind design stays too. A listener built with the wrong kind still fails the cast, as the comment says, so constructing it with the right pairing remains the caller's job.

Other code has to follow. Every place that constructs this listener must pass a `w_2`. That should come free once the top-up fragments extend it, but I need to confirm both do. `TopUpFragment` and `TopupFragment` must keep exposing the option fields and `lightFont` the listener reads. `ColorUtils.setOptionColor` must accept a `w_2` and behave like the old helper. `TextFormatter` is still imported elsewhere, for example by `PostpaidUsageFragment`, so I leave that class alone. The listener only drops its own use of it.

A test should attach each kind to its matching fragment and simulate a touch. It should check that every preset option ends unchecked, carries the grey colour and uses `lightFont`. A second case should show that the accessor `i()` returns a usable context while the fragment is attached, so colour resolution does not throw.